EventWorker's doWork uses the work-manager `Result` type, and that name no longer resolves cleanly, so the file fails to compile or stays ambiguous. The worker should still report success or retry exactly as today, including retrying when a flush was attempted but failed, so queued events keep being delivered.

EventWorker extends Worker and overrides doWork. It injects dependencies and starts `finalResult` at SUCCESS. A CountDownLatch is sized to `EventsRepository.allTypes.size`. Each flush result arrives through a subscription, and the handler sets RETRY when `canFlush` is true and `isSuccess` is false. The bare `Result` name is the problem: it probably collides with another `Result` in scope, such as Kotlin's own, or no longer matches the library's name. That leaves the override signature and the enum references unclear to the compiler.

I'll switch the return type and both constants to `WorkerResult`. That is probably an import alias or a renamed type set up in another file, which needs a look. I'm not fully qualifying every use, because one name keeps the call sites readable. The logic doesn't change: the latch count, the retry condition and the logging stay the same. A test should check that any failed but attempted flush yields RETRY. It should also check that results which cannot flush, or that succeed, leave the outcome at SUCCESS.